Several local variables have names that hide what they hold, such as `wf` for a reminder item fragment. Other names are outright misleading: a label called `progressFinalSelectTimeLabel` is the reminders select-time label, and a field called `locale` holds only a language code. Rename these to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `setReminder` the new `ReminderItemFragment` sits in a variable called `wf`. The name says nothing about the object, and the same pattern appears where existing reminders are rebuilt in `RemindersFragment`. I am renaming it to `reminderItemFragment` in both places so the two code paths read alike. Elsewhere the same kind of mismatch shows up. A `TextView` named `progressFinalSelectTimeLabel` is found by `R.id.remindersSelectTimeLabel`. A `locale` field stores the result of `getLanguage()`. A `DialogFragment` called `dateTimeDialogFragment` is really a `DatePickerFragment`.

This is a pure rename of locals and a private field, so behaviour should stay the same. The fragment tags ("ReminderItemFragment" plus the counter), the bundle keys, the `identifier` value and the transaction calls are all untouched. The only risk is a missed use of an old name, which the compiler would catch because every old identifier is local or private. Nothing new needs a test. The existing checks should still show that adding a reminder inserts an item fragment with the same arguments and tags as before.